The network calls in MainActivity, and in several other screens, wrap every OkGo request chain in an explicit cast to the request type before calling execute, and import that request class only for the cast. This makes the chains awkward to read and maintain, and the imports exist purely to serve the casts. The request chains should read as plain fluent calls with no casts and no imports that serve only them. Behaviour should stay the same: same URLs, tags, cache keys, cache modes and callbacks.

In MainActivity, the uuid-saving request and data_version both build an OkGo.get chain with tag, cacheKey and cacheMode(CacheMode.DEFAULT), wrap the whole chain in a cast to GetRequest, and then call execute with a StringCallback. The only reason GetRequest is imported is that cast. The extra parentheses around the chain make it hard to see where the builder ends and execute begins. My understanding is that OkGo's builder methods probably return the concrete request type already, so the chain should type-check without the cast. I still need to confirm that against the OkGo version this project uses before relying on it.

The fix is to drop the cast and its enclosing parentheses so that execute hangs directly off cacheMode, and to remove the unused GetRequest import. I am not adding a typed local variable or a helper, because the goal is a direct chain, not a new abstraction. The same pattern appears in SystemMessgeActivity, SelectCityDialogActivity, SetUpActivity, and in FeedbackActivity's PostRequest cast around upJson, so those get the same treatment. While touching SetUpActivity I can also join its oddly split "new StringCallback ()". A compile of the whole module is the real check. Beyond that, a quick run should show that tags, cache keys and callback handling behave as before.